Explicit casts on `findViewById` results and on the Fresco drawee hierarchy now add nothing. They clutter view holders and activities across the app and probably show up as redundant-cast warnings. The view lookups and the image focus-point setup should read cleanly without them, and behaviour must stay exactly the same.

Today `HomeThirdDataBean`'s view holder casts each `findViewById` result to `TextView` or `SimpleDraweeView`. The bind code also casts `vh.image.getHierarchy()` to `GenericDraweeHierarchy` before calling `setActualImageFocusPoint` with the (0.5, 0) point. `findViewById` is probably generic in the SDK the project compiles against, so the type is inferred from the field being assigned. `SimpleDraweeView`'s `getHierarchy()` should already return `GenericDraweeHierarchy`. That makes both kinds of cast redundant, and the `GenericDraweeHierarchy` import goes away once its only use is gone. I am dropping the casts rather than adding a wrapper or helper, because the language already does the typing and a helper would be more to maintain.

Runtime behaviour should not change. The compiler still inserts the checked conversion at each assignment, so a wrong view type still fails with `ClassCastException` and a missing id still yields null. The comments about that stay true. The same cleanup applies to the other view holders and activities, including `StarReadAdapter`, `HomeSecondDataBean`, `SplashActivity`, `BookAdapter`, `BookGridAdapter`, `ClassifyAdapter` and `MainActivity`. The main check is that everything compiles. Beyond that, the fairy card should still bind its title and crop the image to the top-centre focus point.